The test for placing, taking back and recalling tiles and for giving a blank its letter assumes the computer's opening word already covers the centre. That only holds if the computer happens to draw letters it can play. I want the opening fixed so the test is repeatable, and I want it to confirm the centre square is really occupied.

Right now the test calls PlayWordTest.toTurn(1), so the computer opens with whatever rack it draws. The comment says its word covers the centre by the time the person's rack appears, but nothing forces that. GameState now clears the laid-tile flag after the tried words, so only the word actually played stays on the board. BoardCursorTest relies on exactly this: with JAZZQQX the computer tries JAZZ, does not play it, and the board stays empty. With a random rack the same can happen here, and the later steps that depend on the computer's word would then fail.

toTurn is gaining a second argument that sets the computer's seven tiles. I'll pass AEIORST, which is all common letters, so the computer very likely finds a short word. I'll also add an assertion after mode2 reaches 2. It reads board row 7, takes column 7, masks it with 0x7f and checks the value is not 32, the empty-square value BoardCursorTest checks for. That turns the assumption into an explicit check and pins down that the computer really played. The callers PassTest, ExchangeTest and humanBegins pass null to keep their random draws.